The HTTP API tests check that a rejected login surfaces its error message and a toast. Nothing yet checks that a successful login reply gets unwrapped and its data handed to the caller. I want a test proving that a good login delivers the account's fields, such as its stored mac, intact and with no error message.

HttpApiTest already drives HttpApi.login against the local cloud. It records the reply in a Recorder and waits with await on a Callable until the reply arrives. The wrong-password case asserts the message, a null data and the toast text. The success path is the one that matters most, and it goes through several decoding stages: Base64, the cipher, an unescape step, then the JSON envelope. Getting any one of them wrong would quietly corrupt or drop the data.

I'll seed the cloud account "ann" with a mac of "C0:11:22:33:44:55", log in with the matching password, and wait for reply.replied. Then I'll assert that message is null and parse reply.data with fastjson. That means a new JSON import. Checking the parsed "mac" field pins down the whole chain end to end. It is a better check than comparing raw strings, because it doesn't depend on key order or formatting.